The channel news list exists as a fragment, but nothing in the app ever shows it. On the home tab (ElleLia), every home-ball entry that is not "orgDynamic" opens as a web page, even one whose category is "news". A "news" channel should show its native news list for the channel's own URL and title. The test for the channel news list should also stop building the fragment by hand in a bare activity. It should reach the fragment the way a user does, from the main activity through the home tab.

In the test today, `start()` builds a plain `FragmentActivity` and creates `PlatformSystemRecommendFragmentV2` with a hard-coded `GroupKeywordItem` pointing at the test host and path. It adds the fragment to `android.R.id.content` and commits. That shows the fragment works on its own, but it proves nothing about how the app reaches it. In the app, `CommunityMenuPagerAdapter` sends only the "orgDynamic" category to `CCCommunityMenuDynamicFragment`. Everything else goes to `CCCommunityMenuWebFragment`, so a news channel becomes a web page and the news fragment is never used.

The fix goes in the adapter's loop. I add a branch for category "news" that builds the news fragment from the entry's own url and title, wrapped in a `GroupKeywordItem`. The dynamic branch keeps receiving the shared itemBeans, and web remains the fallback. I could have had the web fragment detect news URLs, but the category field already says what the entry is, so branching on it matches the existing "orgDynamic" check.

The test then has to go through the real path. I stub the backend's homeball response with a single "news" entry whose url is the existing HOST plus PATH, so the rest of the test's expectations should still hold. `start()` then launches `MainActivity`, finds the `MyFragmentTabHost` at `android.R.id.tabhost`, switches to the ElleLia tab by its string tag, and runs pending transactions. It looks up the home fragment by that same tag. The channel fragment lives in the home fragment's child fragment manager and appears only after the homeball request returns, so I wait with the test's existing `waitFor` until a `PlatformSystemRecommendFragmentV2` child exists and has a view. A small `channelOf` helper returns that child, or null while it is missing, which lets the wait condition handle the case where it has not arrived yet.

`start()` becomes an instance method that can throw, because it uses the `backend` field and `waitFor`. Its callers probably need to allow for that. The imports change from `FragmentActivity` and `GroupKeywordItem` to `Fragment`, `MainActivity` and `MyFragmentTabHost`. The test now pins down that a "news" home-ball entry leads, through the home tab, to a news list loaded from that entry's URL.